The leaderboard screen's code has confusing names that make it harder to maintain. The app-bar field is called `toolback` instead of `toolbar`, and its doc comments repeat the misspelling. The "previous" flag for the all-time tab is built in a roundabout way from a number rather than written as the literal text it is. The code should read clearly, and the screen should behave exactly as it does now.

In this activity the app bar is stored in a field named `toolback`. onCreate assigns it from R.id.appBar and passes it to setSupportActionBar. setToolbarTitle then looks up tvTitle on it, and the doc comment warns that the method throws if called before onCreate assigns the field. The name is a typo and probably misleads anyone grepping for the toolbar. I'll rename the field to `toolbar` everywhere it is used, including the comment about assignment order. The ordering constraint itself stays as it is. The inbox activity has the same misspelling in a local variable, so I'll rename it there too for consistency. These are pure renames, so behavior doesn't change.

The second tab's bundle sets "previous" with String.valueOf(1). That produces exactly "1", so writing the literal "1" is equivalent and reads more directly, which also matches the comment next to it. The module and url keys stay as they are. A similar String.valueOf wrapped around an already-string value in the profile update screen can be dropped in the same pass, assuming mobileNo is a String there. That still needs a check. A test only needs to confirm that the all-time fragment's arguments still carry "previous" equal to "1" and that the title still lands in tvTitle after onCreate.